When building the zip fails partway, for example because a listed file can't be read, the output zip stream is never closed. Its file handle on the fixed-name zip stays open, which can block the next run from overwriting it. The zip stream should be closed on every path.

Right now the method opens a ZipOutputStream on filePath inside a plain try. It sets GBK encoding and loops over the entries, and only calls out.close() after the loop finishes. The FileNotFoundException handler, and whatever other catches follow, turn the failure into a TranFailException but never close out. So any exception thrown in the loop leaves the stream and its FileOutputStream open. The zip name is fixed and each run overwrites it, so a leaked handle on that path matters more than usual.

I could add a finally with a null check and a guarded close. Declaring the stream as a try-with-resources resource does the same with less code and drops the explicit close at the end. The setEncoding call suggests a FilterOutputStream-based zip class, which is probably Closeable; that still needs a quick check. The resource is now closed before the catch blocks run. An IOException from close itself also lands in those handlers, so I need to look at whether IOException is caught there. A test should make one source entry unreadable, expect the TranFailException, and then check that the zip at filePath can be deleted or rewritten.